The calendar notice listener still reaches the database through old method names (child2 for path segments, addValueListener for reads). Other call sites are moving to the standard reference API: getReference(), child(...) and addListenerForSingleValueEvent(...). Exam, class test and classwork notices each also get their own listener class, while messages already go through the shared NoticeSnapshotListener. The listener should use the same API as the rest of the app and treat every notice kind alike. The goal is that nothing breaks when the old names go away and that notice handling is easier to follow.

Right now CalendarNoticeListener walks a flag value one decimal digit at a time with flags /= 10L. For each kind of notice it has to load, it builds a reference under "r_student", then current.className, current.sectionName and current.studentId, then a leaf: "exam notice", "classtest notice", "message" or "classwork notice". Every segment goes through child2 and every read is started with addValueListener. The listener objects differ by branch. Exam uses ExamNoticeListener, class test uses ClassTestNoticeListener, classwork uses ClassworkNoticeListener, and only the message branch uses NoticeSnapshotListener.

The need is the API migration already under way elsewhere. StudentNameCallback, NoticeListHandler, the parent registration activity and ChildProfileFragment are all moving to child and addListenerForSingleValueEvent, from child2, addValueListener or other old names. The listener callbacks are also being renamed to onDataChange and onCancelled. This file would otherwise be left on names that are going away. The reference chain here already begins with DatabaseProvider.getInstance().getReference(), so only the segment and registration calls need renaming.

I could do a bare rename and keep the three separate listener classes. The message branch suggests something better, though. It already hands the same `current` object to a NoticeSnapshotListener for a sibling node, and all four branches are built the same way with the same constructor argument. Using NoticeSnapshotListener for exam, class test and classwork as well makes the four branches identical apart from the leaf key. It also means I do not have to move three more classes to the new callback names. Before I commit to this, I still need to check what the three dedicated listeners do with `current`. If any of them fills a different field or list than NoticeSnapshotListener does, that difference has to be folded into the shared listener, or those notices would quietly land in the wrong place.

Several things stay exactly as they are. The `throw null` guards before each branch are untouched. So are the flag digit decoding and the order of path segments. The paths here start at "r_student" directly, while the other call sites go through "unionChapel" first. I am not touching that in this change. Whether this root is correct deserves its own look rather than being mixed into a rename. I also need to confirm that addListenerForSingleValueEvent keeps the read semantics the old addValueListener had, so moving the name does not change how often the handlers fire.

Other code also has to change. ExamNoticeListener, ClassTestNoticeListener and ClassworkNoticeListener may become unused, but ClassTestNoticeListener in particular was used by NoticeListHandler. That caller is moving to ResultRowBuilder, so I should search for any remaining callers before deleting anything. If NoticeSnapshotListener still implements onSuccess/onError, it has to move to onDataChange/onCancelled along with the ValueListener interface.

A test should pin down the following for each flag digit that triggers a load: the reference path is r_student, then class, then section, then student id, then the correct leaf string; the read is registered with addListenerForSingleValueEvent; and the listener is a NoticeSnapshotListener built from the same `current` instance. It should also check that a snapshot delivered for exam, class test and classwork notices ends up in the same place as message notices do today. That confirms the consolidation did not drop any notice kind.